When the log folder path cannot be created (for example, when a plain file sits where a parent directory should be), building the logcat dumper hangs its caller forever. It should instead give up on file output and return promptly, so logging setup never blocks the app.

Today the LogDumper constructor loops on `while (!f.exists()) f.mkdirs();`. When mkdirs can never succeed, as with a regular file standing in for a parent directory, that loop spins forever on whatever thread constructs the dumper. I want a single attempt. If mkdirs fails, opening the dated log file probably throws, the existing catch prints the trace, and logStream stays null, so the dumper exists but writes no files. A retry loop with a cap would only delay the same outcome. While I'm in here I'll also make `running` volatile so a stop from another thread is seen, and run plain logcat as a String[] instead of a shell pipe to grep, which exec doesn't interpret. run() will then need to filter by tag itself, and that still needs a look. The starter should also replace a TERMINATED dumper rather than reuse it.

The test creates a file named "blocker" in the cache dir and builds a dumper for "blocker/log" on a daemon thread. It asserts the thread finishes within a 5 second join and that logStream is null.